The shared helper that writes a short prefix plus a number into a TextView (used for "+N" reward counts, "Lv" badges, "×" gift counts, leading-zero ranks and the VIP "Level " label) has a name that says nothing about what it does. Anyone reading the reward adapters, live room lists, rank lists or dialogs has to open the helper to learn its purpose. Please give it a descriptive name and update every caller across the app so the code reads clearly. What each of these screens displays must not change.

In the task reward adapter, every reward entry sets its count label through `n_2.r(prefix, number, textView)`. The coupon and sign-card entries, in both the common reward and monthly pass sections, pass "+" with `couponNum` or `cardNum` and the `tvGiftNum` view. The monthly pass level entry passes "Lv" with `attainableLev`. The same call appears elsewhere too: the female task reward adapter, `UserEvaluateActivity`, the live send-gift confirm dialog ("×"), `UserVIPUpgradeDialog` ("Level "), the live room list adapters ("Lv"), and two rank adapters that pass "0" for single-digit ranks. From these callers the helper probably writes the prefix followed by the integer into the view. I'd still read its body before describing it anywhere, because it could also do formatting that isn't visible from the call sites.

The problem isn't behaviour, it's readability. Neither `n_2` nor `r` says anything, and why the helper carries that name is unclear. A reader in any of these files has to jump into the helper to know what a line does. A clear class name and a verb-style method name fix that at every call site at once. So I'll rename the class to `ShortHelpers` and the method to `setSignedCount`, and keep the argument order and types exactly as they are.

The rank adapters hint at an alternative: inline the text, the way they already write `item.no.toString()` straight into the view for 10 and above. I don't want that. It would copy the same concatenation into a dozen places. It could also quietly change output if the helper does anything beyond plain joining. Renaming keeps a single implementation, and every screen keeps rendering through the same code path.

One caveat about the name: the prefixes aren't only signs. "Lv", "Level ", "×" and "0" go through it as well, so "signed" fits the "+" callers best. That's acceptable, since the name still says it sets a count with a leading marker. It matters for the comment in the PK fans rank adapter, though. That comment names the helper explicitly and says ranks 4 to 9 go through it with "0", so it has to switch to the new name or it will mislead. The values passed in cover a few shapes that must keep compiling against the same signature: plain Int fields, nullable levels collapsed with `?: 0`, `extend.recharge_integer`, and `data.lev.toInt()`.

The change reaches beyond this file. The helper's own declaration has to be renamed. Every import of `com.applovin.impl.mediation.n_2` needs to become the new class. `UserEvaluateActivity` calls it by fully qualified name without an import, so it needs its own update. Other callers not yet touched probably exist, so I'll search the whole project for `n_2` and for any reflection or keep rules that might refer to it by name, and leave nothing pointing at the old symbol.

Tests should pin down that output stays the same. For each prefix in use ("+", "Lv", "Level ", "×", "0") and a few numbers, including 0 and a single-digit rank, the text set on a TextView through the renamed method should match what the old method produced. The build itself is the other check: once nothing refers to the old name, the project compiles cleanly.